Several names in the video detail screen describe something other than what the code does, which makes the comment and related-video flow easy to misread. A method called isScrollDragging actually checks for the settling state. updatePlaybackInfo really forwards a comment reply target. applyReplyTarget only answers whether a comment is already the reply target. Methods named for comments or authors append or load related videos, and the ad and comment presenters and a "loaded" flag are named for the wrong things. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

The detail fragment and its host activities work, but the names mislead anyone who reads them. In VideoDetailFragment, the field holding an AdPresenter is called homePresenter, and the one holding a CommentPresenter is called recommendPresenter. The boolean adLoaded is set to true in showRelatedVideos, right after the related list is appended, so it records that related videos have arrived, not ads. scheduleShowComments reads it as exactly that: on the first load it shows the comment list at once only if the related videos are already there. The private appendCommentList takes a NiceVideoList from showRelatedVideos, so it appends related videos, not comments.

The worst one is in DetailPageVideoActivity. isScrollDragging returns scrollState == ViewPager.SCROLL_STATE_SETTLING. The fragment uses it to decide whether to buffer incoming comment pages in lastCommentsResult or hand them to the adapter straight away. Anyone reading the call would think buffering happens while the user's finger is on the pager. I am renaming the method to isScrollSettling and keeping the comparison as it is. Whether settling is the right state to buffer on is a separate question, and this task is meant to change no behaviour, so I won't change the condition just to make it fit the old name.

updatePlaybackInfo(toUser, videoId) only calls replyTo on the current fragment, and its second argument is a comment id, not a video id. It becomes replyTo(user, cid), which mirrors the fragment method it forwards to. The only caller I know of is VideoCommentViewHolder, and its DetailPageVideoActivity branch has to switch to the new name. In the fragment, applyReplyTarget sounds like it changes state, but it is a pure predicate. It returns true only when both ids are non-empty and equal. isSameReplyTarget says that, and it makes the negated check in replyTo read naturally: if the target is not the same one, set the new target and clear the input.

AbstractVideoActivity has the same confusion. loadRelatedAuthor calls detailPresenter.loadRelatedVideos, and appendComments marks each model type 1 and appends related videos. These become loadRelatedVideos and appendRelatedVideos, and loadRelatedAuthor's two call sites in onNoAD and the ad-loaded callback, and appendComments' call in showRelatedVideos, need to follow. Using appendRelatedVideos in both the fragment and the activity also makes the parallel between the two showRelatedVideos paths obvious.

Rename risk is the main thing to watch. homePresenter and recommendPresenter are protected, and isScrollDragging and updatePlaybackInfo are public. So I still need to search the whole project, including subclasses of VideoDetailFragment and any other callers of the activity methods, before I can call this complete. A missed caller shows up as a compile error, not a silent change. The exception would be something reached by reflection or string lookup, and that probably doesn't exist here, but it is worth a grep.

Since nothing is meant to change at runtime, a successful build plus the existing tests is the main check. If I add tests, they should pin down the behaviour the new names now promise. isScrollSettling should be true only in SCROLL_STATE_SETTLING. Replying to the same cid should keep the typed text, while a different or empty cid should reset the target and clear the input. On the first load, comments should show immediately once relatedLoaded is true.